Opening the new-topic screen for the forum freezes the UI. While the activity is created, it fetches the current user and their class or group information straight away, and this lookup can block the main thread long enough to stall or fail. The screen should open right away and show that something is loading while the user and group data are fetched. If a lookup fails, the user should still see the existing short error messages such as "获取不到用户信息" and "找不到分组信息", without the app crashing. The forum posting flow must keep working end to end.

Right now `onCreate` calls `initBtl()`, then `initZr()`, then `initTopic()` in sequence on the main thread. `initZr` branches on the user type (student, parent, teacher). It calls `LoginUser.getStudent()`, `getParent()` or `getTeacher()`, clears `bjList` (the student branch also clears `renIdList`), and then loads the class or group data. That is probably server work, so it should not run during activity creation on the UI thread.

I'll wrap the `initZr()` call in the project's `ProgressExecutor<Void>`, overriding `execute()` to call `initZr()` and return null, and then call `start()`. That keeps `initZr` itself intact and probably gives a progress indicator for free. A hand-rolled thread or AsyncTask would duplicate what the helper likely already does. Once `initZr` runs off the UI thread, its catch blocks can no longer call `Toast.makeText(...).show()` directly, because a Toast needs a looper thread. So each of those becomes `DialogUtils.showShortToast(context, message)`, which I assume posts to the main thread; I should confirm that. The message texts stay the same.

There are edge cases. `initTopic()` now runs before `initZr` has finished. I need to check whether it reads `bjList`, `renIdList` or the user objects. If `initZr` touches views or adapters directly, those parts would also have to move back to the UI thread, so that still needs a look. The lists are mutated on a worker thread, so nothing on the UI side should iterate them until the executor completes. A submit click that comes before loading finishes also deserves thought.

Because loading is now asynchronous, `ForumTest` builds `XueYeHDnewTopicActivity` and fills the form before the background work has landed. Both posting tests need `ServerRule.settle()` right after `setup()`, so the group data is loaded before the topic and content are entered and `xsjz_hd_bt_tijiao` is clicked. The tests should confirm that the post still succeeds once settled. Ideally they should also confirm that a failed lookup surfaces the toast rather than crashing.